When updating components, if the update archive can't be read or installed, the bootstrapper has already unloaded the running components and never starts them again. A failed update should leave the previously running components active, not leave the application without its bundles.

Right now updateComponents calls unloadComponents, then installArchive inside a try that only catches IOException and rethrows it as a BootstrapException. startComponents runs only after the try completes normally. A missing update file makes the FileInputStream constructor throw before installArchive runs. That path, and any BootstrapException thrown by installArchive, skip startComponents entirely, so the bundles stay stopped. I'll move startComponents into the success path and, on either exception type, try to start the components again before rethrowing. The restart attempt must not hide the original error. If startComponents itself throws a BootstrapException during recovery, I'll log it as a warning and keep propagating the install failure.

An alternative is a finally block. That would run the start twice on success, or it would need a flag. It would also let a restart failure replace the real cause, so explicit catches are cleaner. The test should, after a good update to 2.0.0, point updateComponents at a file that doesn't exist. It then checks that a BootstrapException is thrown and that test.core is still at 2.0.0 and ACTIVE.